The screener rule adapter in the market module has fallen out of step with the shared core utilities. The list adapter base class, the drawable helpers and the fragment-host navigation helpers it relies on have been renamed or consolidated, so this adapter no longer builds against them. It needs to follow the current APIs without any visible change: rule items should look the same, keep their selection callback, and tapping "modify rule" should still open the screener builder page in the host's container. With no fragment host or manager available, the tap should still do nothing.

Today `ScreenerRuleAdapter` overrides `convertItem` from `ScreenerRuleItemAdapter` and uses `DrawableUtils.borderDrawable` for the unselected item border. Its modify-rule click handler gets a host through the `findFragmentHost` extension, takes a manager from `findFragmentManager("")`, then calls the free function `replaceFragment` with the manager, `findContainerId("")`, the new `PadScreenerBuildFragmentLauncher` instance and the flags false and true. Those names belong to the older core API. The `CommunityActivity` controller now uses `getFragmentManager` and `getContainerId`, and sibling screens call `FragmentHostUtils.findHost` and `FragmentHostUtils.showFragment(host, fragment, "")`, so the adapter has to move to the same vocabulary.

The adapter changes are mostly renames. `convertItem` becomes `bindItem`, the same hook name `SubscriptionHistoryAdapter` now overrides, and the `super` call stays. `borderDrawable` becomes `DrawableUtils.createStrokeDrawable` with the same width, color attribute and radius. For navigation I'll call `FragmentHostUtils.findHost(view)` and `host.getFragmentManager("")`, then `FragmentHostUtils.replaceFragment(host, fragment, "")`. Replace stays replace here, even though the container fragment uses `showFragment`, because this flow has always swapped the page rather than shown one on top.

The new `replaceFragment` takes the host and a tag instead of a manager, a container id and two booleans. I still need to check how it resolves the container and whether it keeps the old flags, false for show and true for add-to-back-stack. Probably it gets them from the host, whose `isEnabled` and `isTagAllowed` return true in `PadScreenerFragment`. If it doesn't keep them, back navigation from the builder would change. I'll keep the explicit null check on `getFragmentManager("")` even though the value is no longer passed along. That keeps the documented behavior that the tap does nothing without a manager, and matches how `PadScreenerHomeContainerFragment` still guards on it.

A test or manual check should confirm three things. The unselected item keeps its 1px stroke with the 12f radius. Tapping modify inside the pad screener places the builder in the left container, and back returns to the rule list. A view with no host, or a host with no manager, is a no-op and does not crash.